The publisher screen and the Pulse feed screens look up their strings and drawables through a custom `AppResources` holder, using groupings like `IdIds`, `StringIds` and `DrawableIds`. This is not the standard Android resource class. It hides resource names behind a second, non-standard layer and does not line up with how the rest of an Android codebase refers to resources. I want these screens to refer to their strings and icons the standard way, with the same names and the same text and images shown to users.

Today `PublisherRoute` builds the camera `PermissionDisclosure` from `AppResources.IdIds.camera_permission_title` and `camera_permission_message`. It also resolves the five publisher snackbar messages (photo required, video required, video uploading, video too large, default error) with `stringResource` on `AppResources.IdIds` entries. The Pulse files do the same through `AppResources.StringIds` and `AppResources.DrawableIds`. The `IdIds` grouping is odd for what are plainly string resources, and it is unclear what the holder adds beyond the generated `R` class.

The cleanest fix is to import `com.obdavex.chat.R` and point each reference at `R.string.*` or `R.drawable.*` under the identical resource name. Keeping a thin alias class would preserve the indirection for no gain. Because the names stay the same, behaviour should not change. One thing needs a check first: every name used, including camelCase ones like `translationBannerAction` and `videoIcon`, must exist under `res/values` or `res/drawable` in the module that generates `com.obdavex.chat.R`. If not, the build fails. The composition-time resolution in `PublisherRoute` stays as it is, since the coroutine still cannot call `stringResource`.

This spans the banner, feed, comments sheet, topic and post card files too, plus probably others. After that, `AppResources` likely has no callers left and can be removed once a search confirms it. A build is the main test. A Compose UI test on the publisher screen should check that the permission disclosure and the snackbar messages show the expected text.